The accept/reject screen's incoming-invitation notification is built with builder calls whose names (a, b, d, c) are unclear and do not match the documented NotificationCompat API. The screen also checks the application's startup state in a way that differs from the rest of the app. The notification should be built through the standard, readable builder methods with its current behaviour kept, and the startup check should use the application's readiness state.

Today onCreate only binds services when JibeApplication.getInstance().isInitialized() is true. The notification chain passes an icon, a content intent, a title, a message twice, a BigTextStyle, two argument-less calls and a timestamp, then finishes with d(). Those names are unclear and likely do not resolve against the support library. The sibling notifiers use the same pattern in one ordering: icon, title, ticker, content text, content intent, a no-argument call, then when. That lets me map each call to setSmallIcon, setContentIntent, setContentTitle, setTicker, setContentText, setStyle with bigText, setWhen and build. I take the first no-argument call to be setAutoCancel(true) and the second to be setOngoing(true). I switch the guard to the application's readiness check, which I believe matches what the other callers use, but I still need to confirm it.

I prefer explicit setters over wrapping the old calls so the intent can be read on the page. Auto-cancel and ongoing together mean tapping clears the entry but swiping does not. A test should post the notification and check the title, text, ticker, big text, content intent, and both the FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT flags. It should also check that when the app is not ready, no service is bound and onDestroy runs cleanly.